The parent center screen, and other composables near it, call small shared helpers whose names give no hint of their job, such as o1.a_2.j, o1.a_2.d, o1.a_2.f, C.j0_2.i and D4.h. Anyone reading the layout code, the price and per-card text, or the remembered click handlers has to chase these helpers to find out what happens. I want these call sites to use helpers with descriptive names, kept together in one shared place, so the screens read plainly. What the screens show and how they behave must stay exactly the same.

The screen is written in the low-level composer style. For each layout node it sets the measure policy and the locals. Then, if the composer is inserting or the remembered value differs from the composite key hash, it calls o1.a_2.j(hash, composer, hash, setter). Price strings go through C.j0_2.i("¥", int) when the amount is whole yuan, and the regular-price and per-card strings go through o1.a_2.f with two strings. The logout handler's slot comes from o1.a_2.d(composer, true, key). The account handler is built as new D4.h(19). None of these names says what the call does, which is the problem I am fixing.

Each call does one simple thing. The key-hash helper remembers the hash and then applies it through the setter. The group helper ends the current group, closing a node when the flag is true and a replace group when it is false, then starts a replace group with the given key and returns the remembered value. The string helpers join a prefix to either a string or an int. I will put all of these into one shared helper class with names for what they do: setCompositeKeyHash, reopenReplaceGroup, and two concat overloads. The D4.h handler will get a named class as well. The screen comment calls the result an IndexedAction, and it is built from an index with no captured state. I still need to check that index 19 of the new class does the same account action that D4.h did.

I could also inline each helper at its call site, since the bodies are two or three lines. But the key-hash pattern repeats six times in this file alone and appears again in other screens, so inlining would only add bulk. One shared class, called the same way everywhere, keeps the call sites short and makes the meaning clear.

Overload resolution needs care. In the whole-yuan case, price / 100 and regularPriceValue / 100 are int expressions, so they have to resolve to the (String, int) concat and keep the integer division result. "特惠结束后 " and "每张 ¥" are joined to expressions that are already Strings: a ternary whose arms are both strings, and the output of trimEnd. Those go to the (String, String) overload. The per-card text still trims trailing '0' and then '.' before it is joined. The fractional branch keeps its String.format("%.2f") path unchanged. The logout slot must pass true, because there the open group is a node and it has to be closed with endNode.

The same opaque helpers are used in the auth screens and in ScreenContent, with false passed to the group helper in those places. They should move over together so that no caller of the old names is left behind. Each file needs the import of the new shared class. After that, any remaining users of o1.a_2, C.j0_2 and D4.h elsewhere still need a look before those helpers can be dropped.

A test should render the plans list and check the exact strings. A price of 1200 should show "¥12" and a price of 1250 should show "¥12.50". For a discounted plan the regular-price line should start with "特惠结束后 ". For a plan with credits above one, the per-card text should be trimmed, for example "每张 ¥2.5", and for credits of one or fewer it should be null. The test should also recompose and confirm that the remembered account and logout handlers keep the same instances, and that the composite key hash is written on first insertion.